The Robolectric tests read playlist, EPG, movie and series data back with Realm.getDefaultInstance(). The application keeps and writes through its own shared Realm, held on IboPlayerAPP. Asking for a fresh default instance in a test can give a view that differs from what the app wrote. It can also hold an instance open that is never closed.

The tests should check exactly the data the app stores, through the same Realm handle the app uses. That keeps the assertions about channel, movie, series and episode counts reliable.

Right now every assertion on stored data in these tests calls Realm.getDefaultInstance(). The assertions count EPGChannel (6), MovieModel (4), SeriesModel (2) and EpisodeModel (7) after waitForHome. StandIns' helper polls until EPGModel reaches 28 rows. The app itself holds a static realm on IboPlayerAPP, so the tests query through a different handle than the code under test. Each getDefaultInstance() call also bumps a reference count that nothing closes.

The probable cause of trouble is that the default configuration and the app's realm may not be the same instance, or may not be refreshed the same way. If they differ, the counts could be stale or even come from another file. I'll change each read to IboPlayerAPP.realm, which the app's writers probably use.

I'm not adding a test-side helper that opens and closes its own instance. Reading the app's handle directly is what makes the assertions match what the app writes. It also keeps the waitFor lambda cheap, since it doesn't open an instance on every poll. In MainActivityTest the local Realm variable keeps its type and is just assigned from IboPlayerAPP.realm, so the io.realm.Realm import stays there. LoginActivityTest, LiveEpgActivityTest and StandIns get the same switch, with the Realm import replaced by IboPlayerAPP. One other test file only drops its now-unused import.

One thing to check: IboPlayerAPP.realm must already be initialized when the Robolectric application starts. It must also be usable on the test thread, because the polls run there. The expected counts themselves don't change, so the tests keep asserting the same values.